The service repository's suspend call still builds and unwraps call results through the unclear `X7.h_2` helpers. Other code now checks for the standard Kotlin `Result.Failure`. The repository should produce and rethrow failures in that standard form, so every caller and test agrees on one failure shape.

Right now the continuation body in `ServiceRepository` hands the incoming `result` to `X7.h_2.O` before casting it to `la.m` and returning `.value`. The request lambda wraps any exception from `api.a(...)` with `X7.h_2.o(e)` inside a `la.m`. Elsewhere, callers like `BrowserIntentResolver` and `DispatchAction` now test for `Result.Failure` rather than `la.l_2` or `lang.Failure`. If the repository keeps the old helper, its failures probably won't match those checks. I'm switching to `ResultKt.throwOnFailure` and `ResultKt.createFailure` from the Kotlin runtime instead of keeping a local helper, since the coordinator, observers and loading coroutines are moving the same way.

I'll import `kotlin.ResultKt`. The `la.m` wrapper, the label check and the `withContext` call stay as they are. Whether code that reads `la.m.value` still expects the old failure class needs a look. A test should check two things. Resuming with a failure rethrows the original exception. A throwing `api.a` yields an `la.m` whose value is a `Result.Failure` holding that same exception.